SarFilingResourceTest repeats itself. The save helper only works for one fixed case with the stock sar-data.json. So the continuing-report test builds its own request by hand. It also never checks that the save returned 200 before it goes on to export. The file also holds a test that asserts exact FileNet exception codes for a missing case id and a malformed case id. Similar error-path tests are being dropped from the viewer and message tests. I want one shared save path that every test goes through and that checks the status. I also want the exception-code test gone, so the file only covers real SAR behaviour.

Today the private `save` helper in SarFilingResourceTest takes the resource, a mode and the isNew flag. It always targets the `CASE` constant and always reads "/sar-data.json" through `DataFileReader`. It asserts that `saveSarData` returns 200, then returns the `state` string from `getSarInfo`. That works for the lifecycle test. But `continuingReportWithUnknownAmountHasZeroCumulativeAmount` needs a different case id and edited JSON, so it can't use the helper. It puts together its own `JSONObject` with mode, jsonData and isNew, then calls `saveSarData` directly and throws the response away. If that commit ever failed, the test would only break later, at export or at the "3A" record lookup. That is a confusing place for the failure to show up.

The fix is to widen the helper rather than add a second one. `save` will take the case id and the JSON text as parameters. Every caller then goes through the same status assertion. I'll also read the data file once into a static `DATA` string, since two places load it now. The continuing-report test still parses `DATA` into a fresh `JSONObject` and mutates that object. The shared string never changes, so tests can't leak edits into each other. Reading it in a static initializer means a missing resource fails at class setup, not inside one test. That is acceptable for a fixture every test depends on.

One behaviour change needs a check. Through the helper, the continuing-report test now also calls `getSarInfo` on the other case id after saving. Its return value is ignored there. That call has to succeed for that case in the fakes. The save to that id already worked before, so it probably will. The lifecycle test keeps its assertions exactly, "new", then "draft", then "committed", then the filer name. Only the extra arguments change.

Next is `missingCaseOrBadIdFails`. It asserts `E_OBJECT_NOT_FOUND` for an unknown GUID and "E_BAD_VALUE" for "case-1". Those assertions describe how the fake content engine reports lookup failures, not how SAR filing behaves. The viewer test has a matching `unknownOrBadIdFails`, and the message test has an exception-category test. Both are going away alongside this one. So I'll drop it rather than rewrite it. I could keep it and loosen it to assert only that some `EngineRuntimeException` is thrown. But it would still pin fake-engine behaviour to this resource, which is the part I want out of this file.

With that test gone, `assertThrows` and the `EngineRuntimeException` import have no remaining users, so they go too. `assertTrue` is still used by the export assertions, and `ByteArrayOutputStream` and `StandardCharsets` are still needed. The other test classes drop their own now-unused imports separately.

As for what the tests should pin down after this: every save, including the continuing-report commit, must return 200 and leave a readable state. The lifecycle should move from new to draft to committed, and the committed content should keep the filer name. The export of a continuing report with an unknown amount should start its suspicious-activity record with "3A00001 AC" and carry a zero cumulative amount. I'll run the class to make sure the extra `getSarInfo` on the second case doesn't throw.